The mall web screen's callback interface, JavaScript bridge and a few methods carry names that no longer match the code around it, so the project does not build. The register redirect handler already implements a page-callback interface with onPageFinished, onFormSubmitted and openRegisterForResult. The bridge runnables expect to reach the activity's web view through the bridge object. The activity also has to fit the back-action base class. I want the screen to match these callers without changing the page's "duiba_app" JavaScript name or the screen's behaviour.

Today the activity declares PageListener with onPageStarted, onPageLoaded, onShare and onPageError, and a static field listener of that type. Its back hook is onBackAction(), and its title hook is onPageFinished(view, url), which puts the URL into the title. The bridge class is DuibaJsBridge and has no named field for the activity. The callers disagree with all of this. They read a static pageCallback. They call onPageStarted, onPageFinished and openRegisterForResult, and they reach the web view through an outer reference on the bridge whose name is unclear. DuibaRegisterRedirectHandler implements MallDuibaActivity.PageCallback.

My plan is to rename the interface to PageCallback and give it the methods the callers use, while keeping the static field named listener. The runnables then call MallDuibaActivity.listener and read bridge.activity.webView. For that, the bridge becomes JsBridge with a public final activity field set from MallDuibaActivity.this in its constructor. Exposing a plain field is clearer than relying on the implicit outer reference. The page still registers the bridge under "duiba_app", so scripts keep working. The back hook becomes closeActivity() to match the base class; other screens now call setTitle, which suggests the base was reworked too. I still need to check that the no-argument override does not clash with the existing closeActivity(MallDuibaActivity.this) call. The title hook becomes updateTitle(view, title) and sets the passed title.

Elsewhere, the handler calls MallDuibaActivity.getRequestCode, so that accessor's name has to match. Every PageCallback implementer has to be updated. A test should show that the project compiles, that the bridge's activity field points to the hosting screen, and that each runnable reaches the listener's matching method with that screen's web view.